The Robolectric tests that start HomeActivity leave every activity they build still open after the test finishes. Whatever those activities hold or have registered can carry over into later tests in the same run. Each test should close the activities it opened once it ends, so tests stay isolated from one another.

Right now ToolMainFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup() in a field initializer, selects tab 1 and pulls out the single ToolMainFragment. Nothing ever pauses, stops or destroys that activity. HomeActivityTest, RewardVideoTest, ToolSoundFragmentTest, ToolSoundTypeFragmentTest, SignInPopupsTest and KNewTxSuccessDialogTest all follow the same pattern. Leftover activities probably keep fragments, receivers or the battery sticky-broadcast observers alive, and those can affect the next test.

I don't want to repeat teardown code in every class, so I'm using the shared helpers `build` and `closeAll` in com.garrilix.answer.fragment. `build` stands in for Robolectric.buildActivity and, I expect, records the controller. An @After `closeAll()` then closes each recorded controller. The call sites keep the same `.setup().get()` chain. The Robolectric import goes away wherever it is no longer used, but it stays in files that still call setupContentProvider. The fragment field is initialised per test instance, so it should be registered before @After runs. A test should confirm that the activity is destroyed after closeAll runs and that the tracking list starts empty for the next test.